The Devices tab journey test, which starts the app, covers too little of the device registration flow. It checks that the register list shows its empty-state text and that a correct LUNA serial number is sent to the backend. It does not check that each device group's name shows in full in the list. It does not check that the serial number dialog shows its title. It does not check what happens when a serial number of the wrong length is entered. These screens are what users see when they register a device, so the test should confirm that the group names read whole, the title appears, and a wrong number is refused with a message before a correct one is accepted.

Right now the test in DevicesTabFromStartTest waits for the LUNA entry on the register list and asserts only the "Tv no device" text. It then taps LUNA, reaches GlobalBarcodeScannerFragment, opens WhereToFindSerialNumberDialog through the hint view, types "L4A0000002" and waits for the GET to the device path. Nothing checks the group names in the list, the dialog's title, or the rejection branch, so a layout that cuts off group names or a broken refusal would go unnoticed.

For the list, I want to read the text across the whole window. I'll use StartedApp.textOnScreen on registerList.window.decorView and assert it contains "PEACH", "ISSA", "UFO" and "BEAR". The point is that each name comes back as a separate whole string and is not run into the name next to it in the row. containsAll is looser than an exact list, and that fits, because the order and the other text on screen are not what this step is about. For the dialog, I assert the title view where_to_find_title_view reads "Where to find serial number hint view". That is how this test suite writes unlocalized resource text, like "Tv no device".

The refusal is the more interesting step. Before entering the good serial, I type "L4A00000", which is 8 characters, and tap enter_button_view. I expect BarcodeRecognitionFailedDialog to appear, and I need a new import for it. Its view should contain "This serial number is not recognised: check it and try again". I take that to be the description the backend serves for the LUNA group, so the fake backend probably has to serve exactly that string. I should confirm this in the backend setup. I close the dialog with warningClose.

After the refusal, the same entry view has to still accept the good number. So I reuse entry rather than reopening the dialog. The existing wait for the GET on device/L4A0000002 then shows that the refusal did not stop the flow. A useful side check is that the short number sends no request, but the later wait already covers the path that matters. awaitScreen with a description keeps any failure readable.